The wrapper that converts values and forwards them downstream mixes two unrelated jobs. Its theme-colour modes, which pick a single ThemeColors field and forward it as an ARGB Int, share one class with generic library flow collectors, a system accent/neutral colour table and a full colour-scheme builder. The palette and scheme pieces those other branches need are not part of this build, so the theme-colour conversions cannot build alone. Please narrow the wrapper to the theme-colour modes. Keep the other conversions intact, with the same behaviour, somewhere separate.

Today `SuspendStateMachineWrapper.transform` switches on `mode` across many unrelated conversions. Modes 0, 4 and 5 forward whether `(value as Number).toInt() > 0`. Mode 1 turns a `PackedSizeValue` into a `RangePair`, sending `RangePair.DEFAULT` for the 9205357640488583168L sentinel and nothing when either side is below 0.5. Mode 2 forwards only `TargetEvent` values. Mode 3 maps an `IntervalList` to a `RangePair`. Mode 6 always forwards `FloatValue(0.0f)`. Mode 7 forwards `value != null`. Modes 8 and 9 forward `ValuePair.first` and `ValuePair.second`. Mode 10 unwraps a `StoreState`, rethrowing stored errors and throwing `IllegalStateException` for `PendingState`. Modes 11 through 19 pick a `ThemeColors` field and pass it through `ColorConversions.toArgb`. Mode 20 fills a `SparseIntArray` of accent and neutral tones. The `else` branch builds a colour scheme from `ColorSchemeFactory`, reading settings flags as Boolean.

The problem is dependencies. Mode 20 and the `else` branch pull in `PaletteContext`, `PaletteToneConstants`, `PaletteArrays`, `ColorSchemeFactory`, `ColorSchemeKeyProvider`, `AppDatabase2` settings and `App.pendingPackages`, plus the `SparseIntArray` and `App` imports. As far as I can tell, none of these resolve in this build. Because of that, the nine theme-colour branches I actually want cannot compile. Modes 0–10 are a different kind of thing: generic flow collectors (map, mapNotNull, filterIsInstance) that probably belong to image-loading, WorkManager and DataStore code rather than theming.

I could stub the missing palette helpers to get the file building. That would invent behaviour for a colour table and scheme nothing here can check. I could also keep one class and guard the branches, but then the imports and references remain. Instead I'll move modes 0–10 verbatim into `SuspendStateMachineWrapperKinds`, and mode 20 plus the default into `SuspendStateMachineWrapperLeftOut`. Both keep the same constructor shape `(downstream, mode)` and implement `ResultTransformer`, so a caller switches only the class name. This wrapper keeps modes 11–19, drops both imports, and gets a doc note saying where the other modes went. `ColorConversions.toArgb` needs to exist on its own for the remaining branches. It can go through Compose's `Color(...).toArgb()` on a packed ARGB Int.

One edge case needs care. With the `else` branch gone, the `when` is a plain statement with no fallback. Any mode outside 11–19 passed to this class now forwards nothing, where before an unknown or negative mode built a colour scheme. That change is silent, so every construction site has to be checked. From what I can see, mode 1 and 3 come from `SuspendFunctionWrapper`, modes 2 and 6 and the default (as 21) from `SuspendDispatcher`, and 8 and 9 from `ContinuationAdapter2`. Nothing seems to create mode 20, but that still needs a look. Those callers must construct the new classes with the same mode numbers, or their collectors will quietly stop emitting.

The moved code must stay byte-for-byte the same in behaviour. That includes mode 1's independent finite checks on width and height, mode 3 sending no output for an empty list, and mode 10's exact exception message. If these drift, collectors downstream could change behaviour without anyone noticing. I'll also keep the per-mode comments with the code they describe.

Tests should pin down several things. For this class, each of modes 11–19 forwards exactly one ARGB Int from the matching field, for example 19 forwarding `highlightColor`. A mode like 0 or 20 now reaches downstream zero times. For the collector class, 0.9 under mode 0 gives false. Mode 1 with the sentinel gives `RangePair.DEFAULT`, and a side below 0.5 gives no emission. Mode 2 drops a non-`TargetEvent`. Mode 10 with `PendingState` throws `IllegalStateException` before anything reaches downstream.